On the language picker, swapping origin and target with the exchange button and then tapping a language loses the swap. Only the tapped side is saved, so the other side goes back to its old value. When a language is picked, both sides should be saved exactly as the screen shows them.

Right now the exchange listener in LanguageActivity flips chooseOrigin and swaps originLanguage and targetLanguage in memory, and writes no pref. The row tap then stores only the tapped code, under origin_country or target_country depending on chooseOrigin. The other key keeps its old stored value. So after a swap the untouched side silently reverts, and the result no longer matches what the user saw.

I could save the prefs inside the exchange listener, but I want nothing persisted until a row is tapped, so leaving the screen probably keeps the old pair. Instead each tap branch also writes the other side from the current field, and I update the comment to match. One edge case: the tapped language can equal the other side. In the test, English tapped as origin after the swap gives en for both keys. In LanguageTest I click exchange and check that Spanish stays selected and targetName shows English. Then I tap English and assert both origin_country and target_country in the prefs, plus the target name on TranslateActivity.